StatUploader is tied to the generic Transport interface and sends payloads with send(). The stats pipeline now moves uploads through DbHelper, whose implementations also record which stats have been uploaded. StatUploader should upload through that path so its payloads follow the rest of the reporting flow.

Right now StatUploader holds a Transport in its uploader field, takes one in its constructor, and, once a payload is ready, calls uploader.send(jsonPayload) and then measures elapsed time. The rest of the pipeline is changing around it. JsonRequestBase implements DbHelper and now exposes report(type, content). StatWorker stops deleting rows by session id and starts marking them uploaded or reported, and it counts only pending stats. An uploader that goes straight to a bare Transport skips that layer. The most direct fix is to retype the field and constructor to DbHelper and call uploadJson(jsonPayload) in place of send. That keeps the early-return guard and the timing code the same.

Every call site that builds a StatUploader has to pass a DbHelper now. I still need to check those callers, and also that uploadJson exists on DbHelper with a matching signature. A test should check that a prepared payload reaches uploadJson exactly once, and that the early-return branch never calls it.